In the school/class list adapter, the field in the view holder that shows a row's school name is called mTxtSubjectName, even though it is bound to the Schoolname view and displays "School : …". The misleading name invites mistakes whenever someone edits the binding code. It should be named after what it actually shows, with no change in how the list looks or behaves.

The ViewHolder looks up R.id.Schoolname and keeps it in a field called mTxtSubjectName. The bind code uses that field to show the school name: it sets VISIBLE and fills in a bold "School : " label via Html.fromHtml when getSchoolName() is non-null and non-empty, and sets GONE otherwise so recycled holders don't keep an earlier row's text. Nothing in this adapter deals with subjects, so the name is probably left over from copied code. It makes the bind logic read as if it fills a subject field. I'll rename the field to mTxtSchoolName, matching both the view id and the mTxtClassName field next to it.

The field is private in the ViewHolder inner class, which limits access to the adapter, so the only places to update are the declaration, the findViewById assignment, and the three uses in the school-name branch. No class outside the adapter can reference it, and the layout id stays the same. Behaviour does not change: the same view, the same visibility rules and the same HTML text. A quick check that rows with and without a school name still show or hide that line as before is enough to confirm it.